The data-changed listener registration in the TapAndPay client does not compile cleanly. The generic registration builder cannot infer its type arguments from the chained calls. Registering a TapAndPay.DataChangedListener should type-check without raw-type fallbacks, so the client builds and the listener can be wired up.

The registration method creates a ListenerHolder for TapAndPay.DataChangedListener. It then chains RegistrationMethods.builder() through withHolder, register (with a zzv built from the same holder), unregister (zzw.zza), setMethodKey(2155) and build. Java infers a generic static method's type arguments only from its own call site. A bare builder() in a long chain therefore gets nothing from the later calls. It falls back to its type parameters' bounds, and withHolder, register and unregister then probably mismatch the holder's listener type and the client type.

The smallest fix is an explicit type witness: builder parameterized with Api.AnyClient and TapAndPay.DataChangedListener. I prefer this to splitting the chain into a typed local variable, because it keeps the expression intact and the behaviour unchanged. Still to check: that zzv and zzw.zza actually accept Api.AnyClient and the listener type, that Api is imported, and that other registration sites in the class don't have the same problem. Compiling this file successfully is the main check.